The Geocaching.com requests and the sign-in token handling call the OAuth signing library through classes and methods with unclear single-letter names such as a, b, d and e. It is hard to tell which call signs a request and which one sets the user's token and secret, and the code is fragile to maintain. The OAuth code should use the library's normal, readable API and keep the same behaviour: requests signed with the consumer key and secret, and the stored access token applied where it is used today.

In GeocachingClient, both request paths build a consumer of type oauth.signpost.a.a from OAuthConfig's consumer key and secret. The GET path calls consumer.a(httpGet), which signs the request. The POST path calls consumer.a(token, secret) with the values from Settings2. The calls share a name and differ only in their arguments, so the intent can't be read from the code. The fix is to use signpost's commons-http consumer, CommonsHttpOAuthConsumer, with its named methods: sign for the GET and setTokenWithSecret for the token. This needs only a new import. Both hunks keep the same constructor arguments and the same order of calls, so behaviour should not change. I'm not wrapping the library in a helper, because the call sites are few and the library's names are already clear. While I'm here I want to confirm that the POST request is actually signed before it runs. Setting the token alone does not sign anything, and that needs a look.

This has to be done across the project, not only in this file. AccessTokenTask switches to the OAuthConsumer and OAuthProvider interfaces, with retrieveAccessToken, getToken and getTokenSecret. The request-token activity builds CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider. If the old and new types are mixed, the project won't compile. A test should check that a signed GET carries an OAuth Authorization header built from the consumer key. It should also check that the token and secret from Settings2 end up in the consumer.